The flash blinker misbehaves under concurrency. Every start or stop call creates a single-thread executor that is never shut down, so idle threads pile up over time. Stopping can also fail to stop: the blink thread may never see the stop request. Calling release while a blink is running can pull the legacy camera out from under a torch toggle in progress. I want start, stop and release to behave reliably across threads and leave no threads lingering.

Today startBlinking and stopBlinking each build a fresh single-thread executor with Executors.newSingleThreadExecutor, hand it one task and drop the reference. The worker thread of such an executor waits for more work after the task ends, so every call leaves a thread behind. The stop path works by StopTask, on a different thread, clearing BlinkTask's running flag. That flag is a plain boolean, so the blink loop is not guaranteed to see the write and could keep blinking. release tears down the legacy camera while setTorch may be using it on the blink thread, with nothing ordering the two.

I keep the one-executor-per-call shape on purpose. The comment on stopBlinking depends on it: the stop must run on its own thread and not queue behind the busy blink loop. So I type the local as ExecutorService and call shutdown right after execute. Shutdown lets the submitted task finish and then ends the thread, and the start thread ends once the loop stops. Making running volatile is enough for a single writer and single reader; no atomic type is needed. For release, I make both setTorch and release synchronized on the instance. A release then waits for the current toggle to finish, and a later toggle sees the camera state release left. Because setTorch sleeps 200 ms inside the lock after a failure, release may wait that long, which I accept.

A test should check that stopBlinking actually ends a running loop, and that repeated start and stop calls leave no extra live threads.